The good-vibes bottom sheet in NewCommentDialogFragment calls BottomSheetBehavior through short, unclear method names (J0, X0) instead of the library's documented ones. The same pattern appears across other bottom-sheet dialogs. These names are unreadable, and they break whenever the Material library changes. The sheet should keep the same behaviour, with its callback registration and its expand and collapse calls written against the library's real public API.

Right now setupGoodVibesSheet registers its BottomSheetCallback through J0. closeGoodVibesDrawer collapses the sheet with X0(STATE_COLLAPSED) and then hides it after a 300 ms delay. The method that shows good vibes expands the sheet with X0(STATE_EXPANDED). These calls probably only resolve against one particular build of the Material library. Nobody reading the code can tell what they do without checking the library, so any dependency bump risks a compile failure. I'll replace them with addBottomSheetCallback and setState. That keeps the intent identical and ties us to stable API instead of matching whatever short names happen to exist. This file already uses BottomSheetBehavior.from, so no factory change is needed here. Other dialogs such as FeedBetaDialog also need q0 replaced with from and u0 with getState.

Nothing about the logic changes. The callback body stays as is, and so do the postDelayed hide and the visibility change before expanding. I should still search the rest of the project for leftover J0, X0, u0 and q0 calls on BottomSheetBehavior. A test should check three things: opening good vibes leaves the behavior in STATE_EXPANDED, closing it reaches STATE_COLLAPSED before the view is hidden, and the registered callback still fires on state changes.